Cancelling a straighten in the image editor leaves things in a bad state. After I drag the angle ruler and then back out (back key or the crop close button), the image should return exactly as it was before I entered, with the ruler and angle label showing the rotation the image really has. That is zero for a fresh image and the earlier confirmed angle otherwise. History frames and exported crops taken while the adjust view is open should also reflect the real image, not its temporary on-screen fit. Applying perspective should not apply the colour adjustment twice.

Both cancel paths, the back key in crop mode and `closeCropBtn`, call `cropOverlay.restoreSavedState()` and then `rulerView.reset()`, and set `tvAngle` to "0°". `saveCurrentState` snapshots the matrix, crop rect, bitmap, confirmed flag and applied perspective points. Its own doc says the rotation angle is not included. So after a cancel the matrix goes back to its entry state, but `appliedRotation` keeps the cancelled angle. The ruler is then forced to zero whether or not the restored matrix carries an earlier confirmed rotation. `reset()` probably reports the new angle through the rotation listener. If it does, the listener rotates the freshly restored matrix by the gap between zero and the stale `appliedRotation`, which leaves the image skewed after a cancel that should have been a no-op. I still need to read the listener to confirm this, but either way the ruler and label can disagree with the image.

I'll fix it at the source. `appliedRotation` becomes part of the snapshot through a `savedAppliedRotation` field that `saveCurrentState` fills and `restoreSavedState` writes back, and I'll update the doc comment to match. After a restore, the matrix already contains the angle, so the ruler must only display it and must not feed it back into a rotation. I'll give the ruler a `show(float)` method that sets `angle`, recomputes `offset` from `UNIT_WIDTH_DP * density`, sets `lastHapticAngle` to the rounded angle so the next drag doesn't buzz at once, and invalidates, all without calling the listener. The cancel paths then call `show(cropOverlay.appliedRotation)` and format the label with "%.0f°". I considered calling the existing `reset()` and then re-rotating to the saved angle, but that applies a transform twice to a matrix that is already correct.

Cancel exposes a second inconsistency. While `isAdjusting` is true, `imageMatrix` and `cropRect` hold a temporary fit for the adjust view, and the real transform sits in `savedMatrix` and `savedCropRect` from entry. The history snapshot copies `imageMatrix` and `cropRect` directly, so a frame saved mid-adjust records the fit. The crop export has the same fault: it offsets `imageMatrix` by the live crop's top-left. When adjusting, both should read from the saved pair. In the export I'll shadow `cropRect` with a local so the emptiness check, the width and height, and the translation all use the same rect.

A related issue is in the perspective apply. It draws `baseBitmap` into the new `currentBitmap` through `cropPaint`, which can carry the colour filter. Export already adds that filter when `applyColor` is set, and the screen shows it as well, so baking it in applies it twice. A plain anti-aliased, filtering paint keeps the bitmap uncoloured.

Edge cases: with no prior rotation, `savedAppliedRotation` is 0 and the ruler shows zero as before. A confirmed non-zero angle now survives a cancel, both on the ruler and in `appliedRotation`, so a later straighten starts from the right base. `restoreSavedState` assigns the angle before `imageMatrix.set`, but nothing reads it between the two, so the order doesn't matter. The label uses the default locale's formatting, which I'll leave as is.

A test should open the editor on a two-colour image, enter the straighten tool, drag the ruler until the image matrix has a non-zero skew, press back, and assert that the skew returns to zero. Ideally it also checks that the label reads 0°. Checks on a confirmed-angle cancel and on a mid-adjust export would cover the other paths.